Customers should only be able to start a return on their own orders and edit their own return requests. Today a request carrying the system source "120001" skips that ownership check, so it can reach another user's order or return. Separately, return logistics (courier company and number) can still be filled in after a return has moved past the stage where shipping it back makes sense. Both paths need to refuse these requests with a business error.

When creating a return, the service looks up the order by orderCode and adds a userId condition, taken from getUserIdForCache, only when dto.getSysSource() is empty or not "120001". updateReturn does the same when looking up the return by id. So any caller who sets sysSource to "120001" gets the record no matter who owns it. I am dropping that branch and always chaining eq("userId", userId) onto the query. A wrong owner then falls into the existing not-found errors, 080019 for the order and 080016 for the return, and a normal caller sees no difference. I am not keeping a narrower exception for the source: nothing here checks that the caller really is that system, so the field alone cannot be trusted. StringUtils may no longer be needed in this class, which still needs a look.

In editReturnLogistics the existing checks confirm the return exists and that isPickUp is ReturnConstant.IS_PICK_UP_1, but the return status is never checked. I will allow the edit only when the status is awaiting audit, audit passed or awaiting check, and throw business error 080067 otherwise. This needs java.util.Arrays imported. The tests should pin down that a different user with sysSource "120001" still gets 080019 on create and 080016 on update. They should also show that a logistics edit succeeds, and that the same edit is refused with 080067 once the status is set to 7.